When a faction troop accidentally hits an ally or a player who is not its intended target, the hit still counts even though the damage is zeroed. The victim still registers the attacker, which can set off retaliation and in-fighting. Friendly-fire hits of this kind should be stopped entirely so the victim never reacts to them.

Right now onAccidentalHit listens to LivingHurtEvent and, for a same-faction ally or any player other than the attacker's m_5448_ target, calls setAmount(0.0f). It then clears the mob victim's m_6703_ and, if needed, its m_6710_. The trouble is that zeroing the amount at hurt time still lets the rest of the hurt pipeline run. The victim probably still records the attacker as its last hurt-by entity. After my manual clearing it can get set again, so allies keep turning on each other. Subscribing to LivingAttackEvent instead and cancelling it stops the hit before it registers at all. That is cleaner than trying to patch the aftermath. I keep the retaliation clearing as a belt-and-braces step.

The same handler exists in FactionInteractionManager, so it needs the same switch, and its comment should say "cancelled" rather than "set to 0". While in that file I also make the taunt, victory and bark throttles fire when currentTime is behind the stored timestamp. Otherwise, if the world time goes backwards, those sounds stay silent until the time catches back up. A test should confirm that an off-target ally or player takes no hit, does not retarget the attacker, and that intended-target hits still land.